The lucky-egg dialog no longer builds against the current application object. It still reaches for helpers and fields that have since been reorganised: the text-measuring and dp-scaling helpers, the screen width, the background thread pool, the user's diamond count and the "first gem already given" flag. The dialog should read all of these from where the application object now keeps them. Its layout sizes, diamond label and one-time starter-reward request must keep working exactly as before. The other dialogs that were moved over in the same way must also stay consistent.

Right now the dialog builds its views from several members of `appMain`. The two cards get their width from `measureText("每日抢答", 18)` plus two margins. The back bar's height is `screen.width * 5 / 12`. The white divider in the user bar is `scale(1)` wide. The avatar loads through `threadPool`, and the diamond label reads `userInfo.diamonds` in two places, once when built and again in `onShown`. In `onCreate`, the starter-reward request is gated on `appConfig.rewardGiven` being false and the diamond count being zero. It shows a `ProgressDialog` and hands a `DrawRewardTask` to the thread pool.

The application object now exposes these under other names, so every one of these references is broken. The replacements are `measureTextWidth`, `channelReader.screenWidth`, `executor`, `dpToPx`, `userInfo.int2` and `cacheManager.hasGiveFirstGem`. The sibling dialogs are moving the same way: `dp` is becoming `dpToPx`, `screen.width` is becoming `channelReader.screenWidth`, and `app` is becoming `appMain`. I want this dialog to match them rather than carry its own aliases.

I could add small forwarding accessors on the application object under the old names and leave the dialog alone. That would give two names for each value, though, and the other dialogs have already committed to the new ones. Keeping an old name like `scale` next to `dpToPx` invites them to drift apart. So I'll point each call site straight at the current member. I won't change any arithmetic: the 5/12 ratio, the 18sp measurement, the `margin * 2` padding and the half-margin corner radius stay as they are.

The name `int2` is unclear. It is the field the other code now treats as the diamond count, and it feeds both the label and the zero-diamond check. I need to use it in both label spots and in the reward condition, so that the label and the gate never read different values. I should also check that `dpToPx(1)` gives the same result `scale(1)` did. It probably does, since both convert a dp value to pixels, but a one-pixel rule might round differently. The same goes for whether `measureTextWidth` returns an int as `measureText` did, because it is summed with `margin * 2` directly. The comment in `onCreate` still says `rewardGiven`. It probably should be reworded to name the cache manager's flag, and I'll give it a look.

The reward logic has one edge worth keeping straight. The flag is only set after a successful draw. That means a failed draw leaves `hasGiveFirstGem` false and the user still at zero diamonds, so the request fires again on the next open. The spinner depends on `DrawRewardTask` dismissing it on either outcome. I'm not touching that task, but I should confirm it now reads and writes the same `cacheManager` flag, or the gate would never close. Beyond this file, every other screen that used the old members needs the same move.

A test should check several things. The card width should equal the measured 18sp width of the quiz label plus two margins. The back bar height should be `screenWidth * 5 / 12` with integer division, so 450 for a 1080-wide screen. The diamond label should show "钻石：" followed by `int2`, both on creation and after `onShown`. The progress dialog and reward task should start only when the first-gem flag is false and `int2` is exactly zero. Nothing should start if either condition fails.